The welfare tag list in InterviewerPublish3Activity loads over the network, and its result is delivered on the main thread to build the tag grid. If the user leaves the screen before the response arrives, that request keeps running and its callback still fires against a destroyed activity. This wastes work and can crash or leak the activity. The in-flight request should be cancelled when the screen goes away.

Right now the welfare request is started with NetWorkManager.getInstance().getService().getWelfare(), subscribed on Schedulers.io(), and observed on AndroidSchedulers.mainThread(). The Subscription it returns is thrown away. Nothing cancels the request when the activity dies, so the observer keeps a reference to the activity until the network call finishes. When it finishes, the observer builds the three-column grid on views that no longer matter. The activity already imports rx.android and rx.schedulers, so this is plain RxJava 1.

The smallest fix is to store the Subscription in a field and unsubscribe in onDestroy before calling super.onDestroy(). I check for null and for isUnsubscribed() so that a request that has finished, or never started, is not a problem. A CompositeSubscription would be worth it only if there were several requests. I should still check whether other requests in this activity have the same problem.

A test should show two things. Destroying the activity while the request is pending leaves the observer uncalled. Destroying the activity after the request completes causes no error.